The Weibo sharing code uses misleading names for its parameters and fields. Things called "content" or "message" actually carry a picture path or a Weibo post id, and sendWeibo's "token" and "id" are really the app source key and the access token. Rename them so the code says what it passes and readers stop misreading the upload and repost calls.

WeiboSendThread stores a field named content and passes it to monsterShow.sendWeibo. In the call, that field sits in the uri position, which sendWeibo adds to the form as "pic". So content is really the path of the picture being uploaded, and the status text is built separately from arrowText and shareText. I'll rename the constructor parameter and field to picturePath.

The caller, WeiboSendClickListener, has the same problem with its message field, so it needs the same rename. The parallel ShareClickListener/ShareThread pair gets weiboId, because its value goes to repostWeibo in the id slot. sendWeibo's token and id parameters become source and accessToken, and ShakeShow's statusId becomes fairyId, since it's the id sent to FairyApi.

These are pure renames: argument order and behaviour stay the same, and the finally-dismiss of progressDialog is untouched. Whatever constructs WeiboSendClickListener still passes the same string, so I only need to check it compiles. No new test is needed beyond confirming the upload still attaches the picture path as "pic".